The beauty editor tests have drifted apart and are cluttered. ZoomViewTest keeps its own multi-pointer touch helper, which duplicates the single-pointer touch in BeautyWhiteEditorTest. Every caller of BeautyHubTest.photo has to build a temp subdirectory, and some test files carry unused imports and assertions that add nothing. I want one shared touch helper that handles any number of fingers, so that pinch gestures and single taps use the same code. I want photo fixtures created straight in the temp directory from just a file name, and I want the redundant checks trimmed. The suite should keep covering the same behaviour while being easier to read and keep up to date.

Today BeautyWhiteEditorTest.touch takes one x, y pair and builds its event with the simple MotionEvent.obtain overload, so it can only send one pointer. ZoomViewTest needs two fingers for its zoom check. To get them it has its own private touch, which takes varargs and builds PointerProperties and PointerCoords arrays, plus a pinch wrapper around it. That leaves two helpers that do nearly the same job, and ZoomViewTest already imports BeautyWhiteEditorTest anyway.

The simplest fix is to make the public BeautyWhiteEditorTest.touch the varargs version, with one pointer per x, y pair, and to delete ZoomViewTest's private copy. A call with a single pair still produces a one-pointer event, so the existing single-tap callers should keep compiling and behaving the same. I still need to check their arguments, since a float... parameter accepts any count. An odd number of values would silently drop the last one because of xy.length / 2. Pressure is set to 1 on each pointer, and pointer ids run from zero so ACTION_POINTER_DOWN with index 1 lines up with the second pair. I could move pinch into the shared class as well, but it has only one caller. Writing the gesture inline in the zoom test, with a comment about 80 px spreading to 160 px around (160, 150), is clearer.

The photo helper in BeautyHubTest takes a directory and calls mkdirs. Both editor and hub tests pass a temp subdirectory with the name "face.png". Changing it to photo(name, width, height) and always writing into java.io.tmpdir removes that boilerplate. The files then need distinct names, "beauty-white.png" and "beauty-face.png", so the two tests cannot collide. I also need to check any other callers of photo.

Trimming goes alongside. I drop the now-unused Activity import here and remove saveWithoutChangesReturnsThePhotoCancelled. In the other tests I remove the unused imports, the click helper, and a few renderer assertions. I also fold the faceRect checks into a non-empty Rect contained in the shown bitmap. The zoom test should still show that the pinch reaches a scale of about 2. The save test should still check the width, the painted pixel, and an untouched corner pixel against the original.